The code that reads the remote ad/app configuration is full of explicit casts: every read from SharedAdList.ads.get(0) is wrapped in an AppConfig cast, and view lookups are cast to ImageView, WebView and similar types even where the call site only needs a plain View method. This makes the popup, EPG, YouTube and update-dialog logic hard to read and review. It also hides which type the code really depends on. The code should read these values and views directly, with no cast the compiler does not need. Runtime behaviour must stay exactly the same.

Today DetailActivity reads several fields from the first entry of SharedAdList.ads: popupEnabled, popupInterval, epgEnabled, appType, serverUrl, youtubeDeveloperKey and popupLink. It also reads the whole entry in showPopup. Every one of these reads carries an explicit (AppConfig) cast. The back-arrow lookup, findViewById(R.id.seta_voltar), is cast to ImageView just to call setOnClickListener. None of these casts change what runs. They only add noise around logic that is already dense, such as the popup counter handling with firstPopupPending and screensSincePopup, and the EPG URL building.

The casts only make sense if the element type of SharedAdList.ads is looser than AppConfig. The assignment I want in showPopup, AppConfig config = SharedAdList.ads.get(0), only compiles if get(0) already returns an AppConfig. So I should confirm how ads is declared before I touch the call sites. If it is still a raw or Object-typed list, it has to become a list of AppConfig. I should also check that nothing else puts a different type into it. The setOnClickListener call is defined on View, so findViewById's result needs no narrowing there.

I prefer to drop each cast at its call site over adding a small accessor that returns the current config. An accessor would cut the repeated SharedAdList.ads.get(0) expressions, but it would be a new piece of API. It would also mix a readability cleanup with a restructuring of how configuration is reached. With plain field reads on a properly typed list, each line reads the way the surrounding comments describe it. For example, the EPG request goes to the configured serverUrl, and the popup link opens popupLink. I keep every condition as it is. The popup still shows when popupInterval is less than or equal to screensSincePopup, and the appType comparisons against "hls" still decide whether result is filled.

The same cleanup belongs in the other places that read this configuration or cast bound views. UpdateDialogRunnable reads appUpdateDesc and appRedirectUrl the same way. Its TextView, Button and ImageView lookups on the dialog can use the generic findViewById. Once its casts are gone, its AppConfig import is unused and should go. HomeFragment casts binding fields such as noInternetLayout and actionButton to RelativeLayout and ExtendedFloatingActionButton only to call setVisibility and setOnClickListener. Its headerView existence check casts to RelativeLayout before comparing with null. PrivacyFragment casts binding.webview over and over, and binding.progressBar once. Where an import such as ExtendedFloatingActionButton stops being used, I remove it. In DetailActivity, the AppConfig type is still named in showPopup, so that import stays. I still need to check whether the ImageView import is used elsewhere in the file.

The edge cases are mostly about not changing behaviour. Guards such as the !SharedAdList.ads.isEmpty() checks before the popup and EPG blocks stay where they are. The order of reads and side effects stays the same, including the Volley queue setup and the YouTube fragment transaction before developerKey is read. Removing a cast can only change behaviour if the declared type differs from what is actually stored, and that is why confirming the list's element type matters.

Because this is a type-level cleanup, the main check is that the project compiles without the casts. That shows the declared types already carry the needed information. A behavioural test should lock down that the popup still appears on the first screen and again once screensSincePopup reaches popupInterval. It should also confirm that an appType other than "hls" or "m3u" still leaves the EPG hidden, and that the update dialog still shows appUpdateDesc.